In the school-info edit screen, choosing a region in the province/city/district picker breaks when the selected city has no districts. The district lookup fails for such a city, so the school's region cannot be chosen. The selection should still give a complete three-part address, with the city standing in as its own area.

In the picker's select callback, the code reads districtList.get(options1).get(options2).get(options3) to build the display text tx and to set chooserea. This happens in both branches: the one for the six literal names treated as single-level regions, and the normal one. When a city's district list is empty, calling get(options3) on it fails, probably with an index error, so the callback never finishes.

I will look up the district list once, up front. If it is empty, the area becomes the city name from cityList.get(options1).get(options2). Otherwise it is the district at options3. Both branches then use that one value, which also removes the repeated lookup. I prefer this to putting placeholder entries into districtList, because that data probably feeds the picker's third column, and the address should keep three parts either way.

A test should pick a city that has no districts and check two things: tx reads "province city city" and chooserea is the city name. For a special-region province, tx should read "province city". Normal cities should behave as they do today.